On the invite-contacts screen, tapping a contact should toggle its selection, keep the selected count and the "all selected" state right, and redraw that row. The tap handler does not match the callback the touch listener calls, and its row refresh call has an unclear name.

InviteToggleListener implements PositionListener, but it overrides onItemClick. GestureItemTouchListener calls listener.onPositionSelected on a tap, so this override probably no longer matches the interface. I rename the method to onPositionSelected. The body stays the same: it looks up the contact at i, flips its flag, moves selectedCount, and sets allSelected when selectedCount equals the size of invitableContacts. The one-row refresh is now the unclear contactsAdapter.c(i). I replace it with notifyItemChanged(i), so only the tapped row rebinds and not the whole list.

FriendClickListener, ConversationItemClickListener and ContactSelectionListener need the same treatment. RecyclerItemTouchListener keeps its own ItemClickListener with onItemClick, and I must not confuse the two. A test should pin down two things. With five contacts and four selected, tapping the fifth makes allSelected true. Deselecting one should clear it again, since the count probably goes down in the other branch. A single tap should also toggle exactly once, which relies on the activity adding the touch listener only on the first load.